The playlist-style list class still speaks in types that no longer match the rest of the media-source code. Its holders now carry a masking media source, child callbacks deliver a media source and a timeline, and session/DRM wiring goes through renamed listener lists. The class refers to older layout, scroll and text-field style names, so it is inconsistent with its neighbours and probably no longer builds against them. I want it to use the same media-source, shuffle-order, timeline and listener types as the surrounding code, with unchanged behaviour, so the playlist can be built and read coherently.

Right now the list keeps a map from each holder to a bundle, an owner, a layout scope typed as LayoutScope, a ShuffleOrder lookahead and a SegmentListener. Attaching an item pulls holder.state as a NodeState, wraps the list in an OnScroll callback and a SaverConfig built with a byte 14 and a false flag, stores a SessionBundle, then registers a RootForTestListener (handler plus config) on state.sourceEvents and a TextFieldComposeMethods entry on state.sessionEvents. Building the timeline returns a CombinedTimeline over the items and the lookahead, and releasing calls removeSourceListener and removeSessionListener on a NodeState.

The problem is that the neighbouring code has already moved. NodeHolder.state is now a MaskingMediaSource, DataCallback.onDataReceived takes a MediaSourceBase and a Timeline, and the child registry dispatches over sourceEvents and drmEvents lists and takes a SessionSource as the player identity. So this class names types and fields that its collaborators no longer expose. The names also mislead: a scroll callback and a saver config are really a playlist refresh caller and a forwarding event listener, and the "session" listener list is the DRM one.

I am going to retype the fields and locals rather than add adapters or keep aliases for the old names. Adapters would preserve the confusing vocabulary and add an extra layer of wrapping on every event for no gain. So the layout scope becomes a SessionSource, the lookahead a DefaultShuffleOrder, and the listener a TransferObserver. The attach path uses MaskingMediaSource, PlaylistRefreshCaller, ForwardingEventListener, HandlerListener for the source list and DrmListenerEntry on state.drmEvents. The SDK check reads TimeUtil.sdkInt, the timeline is a PlaylistTimeline, and release goes through removeEventListener and removeDrmListener on a MediaSourceBase. The constructor and insertItems signatures change their parameter types accordingly, which callers will feel. The ForwardingEventListener constructor keeps the same arguments, including the byte 14, whose meaning is unclear to me, so I leave it alone.

What stays the same matters as much. The looper fallback to the main looper when the thread has none is unchanged. A Handler is still created on the session looper and not stored. The release path still throws NullPointerException through bundle.getClass() when a holder has no binding, and still drops the holder from pending. insertItems still leaves the items and the shuffle order untouched for an empty list but rebuilds the layout. The one symmetry I must keep is that the same config object goes into both the source and DRM listener lists on attach and comes out of both on release. If the removal method names don't line up with the lists it was added to, the forwarder would leak.

Other places need a look. Any caller constructing this list has to pass a SessionSource and a DefaultShuffleOrder. SessionBundle's session, repository and settings fields must be typed to match what I read from them. MaskingMediaSource needs drmEvents and content.timeline.itemCount(), and PlaylistTimeline needs a constructor taking the item list and the shuffle order. Whatever consumes the old SegmentListener type probably needs to expect a TransferObserver too.

A test should attach a holder and check that one handler-backed forwarder sits in the source listener list and one entry in the DRM list. It should then release the holder and check both are gone and the binding and pending entries are cleared. It should also check that building the timeline yields a playlist timeline using the current lookahead, that an empty insertItems keeps the previous shuffle order, and that a non-empty insert replaces it.